In the spreadsheet editor, ticking "Create backup copy" in the preferences has no effect when an existing workbook is saved: the file is simply written over and its earlier contents are lost. When the option is on, saving over a file should leave the previous version beside it, so a workbook saved as sales.xlsx keeps sales.bak.xlsx, and users can recover from a bad save.

Today CalcAndroidSaveActionDelegator builds the target File from dir and path and hands it straight to the filter, so nothing keeps the old copy. Before writing, I plan to move an existing file to name.bak.ext, or to name.bak when it has no extension, deleting any stale backup first. I then record the backup's path as "BackupFilePath" in the DocumentContext properties so the save action can list it among recent files. I skip files under FileUtils.getCacheBaseDir(), since those are working copies and not the user's file. The condition relies on isAutoSaveEnabled(holder); I still need to confirm that this helper reads the backup preference and not something else. If moveFile throws an IOException, I drop the backup and save over the file anyway, which matches the behaviour today.

I want an editor test that goes through the real preferences screen and does not set the preference value directly. It should open CalcPreferences from the started intent, check that calc.makeBackup is enabled, and tick it. Then it types "Apr" at row 4, column 0 and saves. It should assert two things: the saved file holds "Apr" there, and sales.bak.xlsx still has no row 4, which proves the backup is the file as it was before the save.